The settings toggles test clears the app's DataStore before each test but leaves whatever it wrote behind. Other tests now use the application's own services and the same store, so this leftover state can leak into them. Each test should leave the store empty, and the teardown should be simplified.

Today clearStore runs only under @Before, so toggles written during a test stay in the shared DataStore until the next test in this class wipes them. Tests that now build on the application's own services, such as UserContextTest, could start from those leftovers and behave differently depending on run order. The simplest fix is to put @After on the same clearStore function instead of writing a second method. That way setup and teardown share one definition of "empty", and the comment can say the store is left that way.

The stop teardown also closes the user context by casting manager.state.value.asUserContext() to Component before calling manager.close(). I plan to drop that cast and rely on manager.close(). I still need to check that closing the manager also shuts down its current user context. Otherwise a context could keep running into FirebaseAuth.getInstance().signOut() and signing in anonymously again. With the cast gone, the component.Component import is unused. A useful check is that a test running after this class sees an empty store.